The system message list screen still refers to its request type, adapter base class, click callback interface and dp-conversion helper through short, unclear names. It also imports ApiRequest, MapCardNavigator, DividerItemDecoration and UserVOHelper from packages that no longer match where the rest of the message fragments point. The screen should use the same named library types and shared package locations as the other message list screens. It has to keep working: the 12dp top and side margins stay, the click handling stays, and messages are still marked read only after a successful list load.

Right now SystemMessageFragment extends MessageBaseListFragment and implements an interface called g. It overrides onSucceed with a request parameter of type c, returns f<*, *> from createAdapter, and sets the RecyclerView's top, left and right margins with v.w(12f). The roles are clear from how the types are used: a click action, since the adapter's setClickListener receives this; the request config handed to onSucceed; the quick adapter base; and a dp-to-pixel conversion. The names themselves are unclear. The sibling fragments for map assistant, article and like messages are being moved to ClickAction, IRequestApi, BaseQuickAdapter and ConvertUtils.dp2px, and ApiRequest now lives under app.core.common.http.request. This fragment has to follow, or its overrides will stop matching the base class and the shared interface.

I'll swap each opaque type for its named counterpart and keep the method bodies as they are. onSucceed still calls super first and keeps its read-marking logic after a successful system list load. createAdapter still builds SystemMessageAdapter and registers the fragment as click listener. The margins become ConvertUtils.dp2px(12f). That should give the same pixel values as long as v.w was the same dp conversion, which is probably true but worth a quick check on a device. I'll also repoint MapCardNavigator to app.util, DividerItemDecoration to com.app.core.widget and UserVOHelper to app.helper. Each of those locations still needs confirming in the project.

I still need to check that MessageBaseListFragment declares onSucceed with IRequestApi and createAdapter with BaseQuickAdapter after the wider move. I also need to check that SystemMessageAdapter.setClickListener accepts a ClickAction. A test should confirm the 12dp margins on the list and that messages are marked read only after a successful list request, not after a failed one.